When a chat record such as ChatDto arrives without one of its required keys (id, created, pritavex_id, coach_id), the failure goes through an app-specific helper rather than the serialization library's standard missing-field error. Callers need that standard error, reported the same way for every DTO.

Today the ChatDto constructor checks the seen bitmask against 15, which is 1 | 2 | 4 | 8. If any of the four bits is unset, it calls AppUtils.throwMissingFields with the mask and the serializer descriptor, and then `throw null`. The sibling socket DTOs use the same helper: SyncVideosRequest, UploadVideoResponse, ActivityDto, ImageDto, TargetActivityDto and others. So whatever exception reaches callers comes from the app's utility class. It is probably not the library's usual missing-field exception, which code that catches serialization errors would expect.

I will call kotlinx's PluginExceptionsKt.throwMissingFieldException directly, with the same seen mask, the same required mask and the same descriptor. I will also swap the import. This is a better fix than changing AppUtils, because the serializer plugin's own helper already builds the error from the descriptor. The `throw null` stays, so the final fields are never left unassigned on that path. Every other DTO that uses the old helper needs the same edit.

A test should decode a ChatDto payload that lacks each required key in turn and check that the library's missing-field exception is raised. It should also check that a complete payload still decodes.